The rack grader can grade units offline from an archive, but the only offline test always passes -archaccel and -archcurrent. Nothing checks what happens when an operator grades offline with just -nofetch and leaves those checks out. In that case the accelerometer and current checks are not run, and that must not count against a unit. A good unit should still come out PLATINUM. This needs a regression test so that a skipped check is never quietly treated as a failure, and so the archive fixture can be reused by that test.

Right now gradesARackOfflineFromTheArchive builds everything inline. It makes a temp home and calls setup for 510101 and 510102. For each unit it runs a DigitizerStandin, with adcNoise set to 400 on 510102 and 2 on 510101, and records two windows. It then copies the recorded files from tmp/sysmnt/sdata/data1, the Q8AccelCorr cfg from bench and the CurrentCal file from cal into archive/U<sn>. The grade call always passes -nofetch together with -archaccel, -archcurrent and -reportminmaxmean. So the suite never covers the offline path where the archived accelerometer and current results are not used.

I need a second test that reads the same archive but grades with only -nofetch. The archive setup is about a dozen lines, and copying it would make two versions of the fixture that could drift apart. I'll move it into a static helper, archived(), that returns the home directory. The existing test then calls the helper and keeps its grade arguments and assertions unchanged, so its meaning stays the same. I'm keeping the bench and cal files in the archive even for the new test. That way the only difference between the two runs is the flags, not what files are present. If I dropped the files instead, I would be testing a missing-file case, which is a different question.

The new test, checksLeftOutOfflineKeepAGoodUnitsGrade, grades with answers() and only -nofetch. It then reads rack/BATCH/U510101/RackReport_510101.txt and asserts it contains "TLDR; PLATINUM". 510101 is the low-noise unit, and in the existing test it already reaches PLATINUM when all checks are on. So if it loses that grade here, the cause can only be the checks that were left out. I'll put both the grader output and the report text in the assertion message, so a failure shows which check dragged the grade down. I'm not asserting anything about 510102. Its noisy input fails it for separate reasons, and that would only blur what this test is about.

I'm not sure the grader already handles this correctly, and I should find out by running the new test. If it fails, the fix goes in the grader's offline path: a check that was not requested should be reported as not run, not as failed. From the lines I'm changing, I can't tell which branch would need that fix.

Nothing else needs to change in this file. The helper's javadoc says what the fixture holds, including that 510102's input is noisy. The existing test's assertions on continuous statistics, the sanity-check banner and the 510102 filtered-peak flag stay exactly as they are.